The data-binding model for the health loading item refers to the Epoxy library only through short, unclear names: the base class, the generated-model interface, the holder type, the listener types and nearly every overridden method. Overloads all called `a` make it hard to tell which framework hook each method fills. I want the class to use Epoxy's real public names throughout. That way it can be read against the library's documentation and kept consistent with the other health models being converted the same way. Behaviour must not change. Callers still chain `setLoading` and `id`.

Right now the class extends `com.airbnb.epoxy.i` and implements `v<i.a_2>`. One name, `a`, covers six overrides: the default layout, adding the model to a controller, setting the binding variables, the diff-aware variable bind that takes an `s` previous model, and the pre/post-bind validation hooks. It also covers the id setter and `a(long)`. The setter calls `h()` before writing. Unbinding goes through `e(holder)`. The four callback fields are typed `e0`, `i0`, `k0` and `j0`. The class compiles, but nobody can see which Epoxy contract a method satisfies without tracing signatures. The sibling models (the calories header, the sleep card, the sync footer) are moving to the descriptive names, so leaving this one behind would split the code base.

I map each name by its role and signature rather than by guessing. `i` is `DataBindingEpoxyModel` and `i.a_2` is its `DataBindingHolder`. `v` is `GeneratedModel`. `n` is `EpoxyController`, `s` is `EpoxyModel<?>`, and `u` is `EpoxyViewHolder`. For the methods: the no-arg `a()` that returns a layout id becomes `getDefaultLayout`. The controller overload becomes `addTo`, and the `b(controller)` it calls becomes `addWithDebugValidation`. The two binding overloads become `setDataBindingVariables`, and `binding.a` becomes `setVariable`. The hook taking a view holder, a holder and a position becomes `handlePreBind`, and the one taking a holder and a position becomes `handlePostBind`. The string-and-position call inside them becomes `validateStateHasNotChangedSinceAdded`. `h()` becomes `onMutation` and `e` becomes `unbind`.

The listener types need care because the letters are not ordered by meaning. I use the same mapping as the other converted files: `e0` is `OnModelBoundListener` and `i0` is `OnModelUnboundListener`. `k0` is `OnModelVisibilityStateChangedListener` and `j0` is `OnModelVisibilityChangedListener`. This file's field names already match those roles, so `unbindCallback` becomes an unbound listener and `visibilityStateCallback` a visibility-state listener. Getting one wrong would probably still compile, since the fields are never assigned here, but it would mislead readers. The callback invocations become `onModelBound` and `onModelUnbound`.

Nothing about behaviour moves. The data-binding id stays 24, and the `IllegalStateException` text is kept word for word. The diff bind still falls back to a full bind when the previous model is another type. It still compares `loading` null-safely and rebinds only on a difference. The superclass `unbind` still runs before the unbind callback. `setLoading` still signals the mutation before storing. One odd spot is that `handlePreBind` names its `EpoxyViewHolder` parameter `controller`. I leave the parameter names alone to keep the change mechanical.

The middle of the file, roughly the stretch before the id override, probably holds `equals`, `hashCode`, `toString` and other builder overrides. It still needs a look for leftover short names, since one missed call would break the build. It's also worth checking whether the `LoadingModelBuilder` interface declares any of these methods under the old names, because then it has to move in step.

A test should build the model, set `loading`, and bind it to a layout. It should then assert that variable 24 carries the value. Rebinding against an equal model should not set the variable again, while a changed value or a different model type should. Mutating the model after it has been added should still trip the validation message. An unbound listener set through the builder should fire only after the superclass unbind. Beyond that, compiling against the real Epoxy artifact is itself the main check on the mapping.